The card and row view holders each take a locally defined `TaskScope` type as their coroutine scope. Different packages declare this type separately, so a scope from one component cannot pass through to another. The holders should accept the standard kotlinx `CoroutineScope` so callers can hand in ordinary coroutine scopes everywhere.

`ActivityLapTableViewHolder` currently imports `scopes.TaskScope` and declares its constructor parameter with that type, then forwards it to the `AthleteActivityViewHolder` super constructor. Other holders use their own `TaskScope`, imported from `app.scope`, `coroutines` or `async`. The base `BaseCardViewHolder` also stores its `owner` as `coroutines.TaskScope`. This fragmentation is the problem. I am not adding an adapter between the variants. Instead I am switching every one of these signatures to `kotlinx.coroutines.CoroutineScope`, which is the type the launch blocks already cast to once they move to `Continuation` and `CoroutineSingletons`.

In this holder, only the import and the constructor parameter type change. The `ClipboardMetricsFeature` setup and the body stay as they are. The change only compiles if the superclass chain and the adapters that construct this holder accept `CoroutineScope`, so I still need to check `AthleteActivityViewHolder` and those adapters. A compile of the module, plus a test that builds the holder with a plain `CoroutineScope`, should pin this down.